The utility collections helper is imported under the alias `ListCompactor`, even though nothing in the file conflicts with its real name, `CollectionsKt`. The alias hides where `compact` comes from and makes searches for the real name miss this file. It should be referred to directly, with behaviour unchanged.

The import section already aliases `SmartList` as `CompactList`. It also brings in `kotlin.reflect.jvm.internal.impl.utils.CollectionsKt` under the name `ListCompactor`. That alias is used when `DescriptorCollector` finishes building its result and returns `ListCompactor.compact(result)`. The alias adds nothing: no other `CollectionsKt` is imported in the import section, so nothing clashes. It only makes the call look like it goes to some dedicated compactor object, which it does not.

I'll drop the alias, import `CollectionsKt` under its own name, and call `CollectionsKt.compact(result)`. I'll keep the import rather than fully qualifying the call at the return site, because the rest of the imports follow that style. I'll leave the `CompactList` alias alone, since it is out of scope. I should still check whether anything else in the file uses `ListCompactor`, because those uses would stop compiling. No test is needed: the call target is the same function, so the returned list is unchanged, and a successful compile is the real check.